Editing an existing note checklist doesn't save removals correctly. If I open a checklist, remove some items and save, the removed items are probably still stored and reappear the next time the checklist opens. After a save, the stored items should match exactly what was on screen. The save routine also needs to work with the reworked checklist screen and note use cases. It should still reject an empty title or a negative timestamp with the app's usual validation error before anything is written.

Today saveChecklistCoroutine reaches into the use-case objects for their repositories. It calls insertChecklist through insertChecklistUseCase.repository and insertChecklistItem through insertChecklistItemUseCase.repository. It throws ValidationException with text from MyApplication.AppResources. Each pending item is copied with the id returned for the checklist and inserted. Nothing ever removes the items already stored for that checklist. So when a checklist opened with an existing checklistId is saved, items the user deleted on screen stay in storage. That is the cause of the bug.

My fix is to use the use-case methods directly: addNoteChecklist for the checklist and addChecklistItem for each item. When checklistId is not 0L, I call deleteChecklistItemFromChecklist(checklistId) before re-inserting the pending items, so the on-screen list replaces what was stored. I could diff old against new items and delete only the missing ones. But the screen already holds the full item list, so clearing and re-inserting is simpler and can't leave orphans. A new checklist keeps checklistId at 0, so it skips the delete. Validation now throws InvalidTaskException, with messages from MyApplication.getString. The messages are still error_checklist_empty_title and warning_no_timestamp, and the title and timestamp checks still run before any write.

This is an extension function on CreateNoteChecklistActivity, so it needs the activity's viewModel, checklist, checklistId and pendingItems to be non-private. The activity is being reworked at the same time to expose them. finishChecklistSave still runs afterwards on Main. Tests should cover three cases. Editing a checklist with one item removed leaves only the remaining items stored under that checklist. Saving a new checklist never calls the delete. An empty title or a negative timestamp throws InvalidTaskException without writing anything.